The item cap of 99 is typed out as a bare number in every item setter in ItemBar. The same 99 appears again in the save-game item setters and the shop's top bar. Money and score caps are also repeated as literal numbers in several classes. If any of these limits changes, every copy has to be found and edited by hand, and a missed one lets the displays and the saved counts disagree. Each limit should be defined once and used everywhere.

In ItemBar, SetItem_House, SetItem_DoubleScore, SetItem_TimeSlowly and SetItem_Fence each clamp their argument to 0..99, with 99 written directly in both the comparison and the assignment. The same pattern of literals sits in SaveGame's item setters and in MSBarTop's item setters. The 999999999 money and score caps repeat in MSBarTop and ScoreAndMoney. Nothing ties these copies together, so they can drift apart. I'll point all of them at named constants on the shared Definition class: kITEM_LIMIT, kMONEY_LIMIT and kSCORE_LIMIT. A per-class constant would only move the duplication around, because ItemBar, SaveGame and the shop bar have to agree.

In ItemBar only the upper bound changes. The lower clamp to 0 stays a literal, and the else branches are untouched. Behaviour is unchanged as long as kITEM_LIMIT stays 99. The existing comment ties the clamp to two-digit display, and the shop bar shows item counts with two digits, so raising the limit would also need the display width looked at. Files that don't import Definition yet, such as SaveGame and MSBarTop, need the import added. A test should check that each setter stores the limit when given limit+1, 0 for negative input, and values in between unchanged.